The XQuery code compares DOM node kinds against bare numbers such as 1, 2, 3, 9 and 11. This makes the checks hard to read and easy to get wrong. The comparisons should use the standard named node types, with no change in behaviour.

In NilledFunction, evaluate checks whether args[0].getNodeType() equals 1. If it does, it casts getDomNode() to DomElement and returns its nil flag as a BooleanValue. Otherwise it returns null, which is the empty sequence. The literal 1 only makes sense because of the surrounding comment. The same pattern repeats across the codebase: RenameExpr, PutFunction, IdLookup, MoveFunction, PathExprBuilder's switch statements and ReplaceValueOfFunction all test raw codes. Importing org.w3c.dom.Node and using Node.ELEMENT_NODE, Node.DOCUMENT_NODE and the other constants makes the intent clear.

I prefer the W3C constants over defining local ones. They are the standard values, and because they are compile-time short constants they still work as switch case labels. The values are identical, so behaviour does not change. The element check still casts exactly as before, and non-elements still yield empty. Each file needs the new import. Any existing tests for fn:nilled, rename, put and id lookup should pass unchanged. A test worth pinning is that fn:nilled on an element returns its nil flag and on an attribute or text node returns the empty sequence.